TextStyle2 resolves its color and equality behaviour through project-local helpers (ColorUtils and EqualityUtils), while the Compose text types it wraps (SpanStyle, ParagraphStyle, Brush and the rest) and its sibling model classes use the Compose Color type and Kotlin's standard equality. So the "unspecified" color sentinel, color formatting and field comparisons may not match what the rest of the stack expects. TextStyle2 should use the same Color semantics and equality as the Compose types it holds, so its defaults, equals and toString agree with SpanStyle and with the other model classes.

Right now TextStyle2 reaches for ColorUtils in three places. The mask-driven secondary constructor uses ColorUtils.UNSPECIFIED for the text color when bit 1 of the mask is set, and always passes it for the background slot of the SpanStyle. The merge path passes it as the background argument to SpanStyleMerger.merge. toString formats both the foreground color and span.background with ColorUtils.describe. Equality goes through EqualityUtils.areEqual, in hasSameLayoutAttributes for the paragraph style and in equals for spanStyle, paragraphStyle and platformStyle.

The problem is that the values feed straight into SpanStyle, a Compose type. If the project's sentinel and Compose's Color unspecified value ever differ, a style built with "no color" would look specified to Compose code, and a TextStyle2 built here would not equal one built elsewhere. The sibling model classes, ProjectOption, ProjectItem and ProjectWithRecordCountInfo, are already being moved to Color.Companion, Color.mtoStringimpl and Intrinsics.areEqual. This class should follow so there is one source of truth for color sentinels and formatting.

So I will use Color.Companion.mgetUnspecified0d7_KjU() wherever ColorUtils.UNSPECIFIED appears, Color.mtoStringimpl for both color strings in toString, and Intrinsics.areEqual in place of EqualityUtils.areEqual. I will also add explicit imports for Color, FontStyle, FontFamily, Brush, LineHeightStyle, TextDecoration, PlatformTextStyle, SpanStyle and ParagraphStyle, so those names resolve to the androidx.compose types rather than anything in the local package. I could keep ColorUtils and make its constants delegate to Color. That would still leave two names for one concept, and the sibling classes are dropping the local helper anyway, so calling the library directly is the cleaner choice.

I am deliberately leaving some things alone. LengthProvider.UNSPECIFIED and LengthProvider.describe handle font sizes and letter spacing. TextAlignCode and TextDirectionCode format paragraph fields. SpanStyleMerger and ParagraphStyleMerger do the merging. The mask logic itself does not change either: bit 1 still resets color and bit 2 still resets fontSize. In hasSameLayoutAttributes, the expression `this == other || a && b` keeps its precedence; only the equality call changes. Intrinsics.areEqual is null-tolerant. I expect EqualityUtils behaved the same, but it still needs a look so that a null platformStyle on one side still compares correctly.

The main behavioural risk is toString. Color.mtoStringimpl may format colors differently from ColorUtils.describe, so any snapshot or log assertion on TextStyle2's string form could shift. Elsewhere, every remaining reference to ColorUtils and EqualityUtils in the project probably needs the same treatment. That includes the color comparisons that still go through ColorMath.areEqual or p1d.a in the sibling classes, and the locals there that are typed as ColorUtilsCompanion or km1 but now hold Color.Companion, which need their declared types checked.

For tests, I want to pin down four things. First, a TextStyle2 built with mask bit 1 set reports a color equal to Compose's unspecified Color, and so does its background. Second, merging leaves background as unspecified. Third, equals and hashCode stay consistent: two styles with equal span, paragraph and platform styles are equal, and a difference in any one of the three breaks equality. Fourth, hasSameLayoutAttributes ignores platformStyle. A toString test should assert that the color and background fragments match Color.mtoStringimpl output, including for the unspecified value.